The field in the fuel management activity that holds the petrol station's code (the `es` column of `repostaje`) is named as if it were a brand code. It is confusing next to the real brand data: the `marca` string and the `codigo_marca` column read from `eess`. Anyone reading the save and edit paths could mix up station and brand. The field should be named for what it holds, the station code, with the behaviour unchanged.

Right now `codigoMarca` in GestionCombustible holds the station code. It is filled from column 0 (`es`) when an existing repostaje is loaded. After the map picker returns with request and result code 7, it is filled from the `codigo_es` extra. It is then used as the key for `SELECT rotulo, localidad, codigo_marca FROM eess WHERE codigo=?`. The Javadoc above it already says it is the gasolinera code. In that same block there is a local `codigoMarcaEs`, and the query reads a real `codigo_marca` column, so two very different values have near-identical names. That naming is the real problem. Nothing computes a wrong value.

I'm renaming the field to `codigoGasolinera` rather than adding a separate field or changing the comment, because the comment is already correct and only the identifier is misleading. I'll keep `codigoMarcaEs` as it is, since that one really is a brand code. The field is package-visible and read from outside the activity. SaveRefuelClickListener builds its insert and UPDATE SQL from `activity.codigoMarca`, so both of those must switch to `activity.codigoGasolinera` in the same change or the build breaks. I'll search the project for any other `.codigoMarca` reference before finishing.

No behaviour should change. The same int goes into the same `es` column, and the default of 0 from `getIntExtra` is kept. To pin this down, a test should select a station from the map, save the refuel, and check that `repostaje.es` equals the chosen `codigo_es`. It should also edit an existing refuel and confirm that the `es` value survives the UPDATE.